The location search result row no longer builds against the shared design components. The color tokens, the opening-hours view and the filled button have moved to a new API in the design library, and this row still uses the old names and parameters. The row should compile and look the same as before: brown text, opening hours without an icon and in smaller text, and a dark Select button. That keeps it consistent with the other screens being moved to the updated components.

Today the row colors all four text fields with AppColor.Brown80. It passes isSelected = false and isSectionExpanded = true to LocationOpeningHoursView. It builds FilledButton with text, expandButton = true and verticalPadding = 0.dp. The design layer now exposes colors with lowercase names, as the other screens show: brown80, sand10, brown70. FilledButton now takes title and isDark, and the order details caller also switches to isEnabled. So every call site here has to follow. I rename the color references. For the button I pass isDark = true and title, which matches how the order history and order details screens are being updated. The onClick still calls onSelectedLocation, and the button is still skipped while isLoading is true.

The opening-hours view is the part that needs care. Its old flags described selection and expansion state, and the new ones appear to be showIcon and smallText. I map the row's intent to them: the row is not a selected item, so no icon, and it is a compact list row, so small text. I should check that this gives the same appearance as before. The button no longer has expandButton or verticalPadding, so its width and height may change. I need to confirm whether the new default is still full-width. A screenshot or preview test should pin down the loading skeleton, the text colors, the opening-hours rendering and the visible Select button.